The Effect overlay class is hard to read because of its field names. The field that holds the animation is called `frames`, so the render code reads `this.frames.frames[...]`. The effect's own screen position is stored in fields called `offsetX` and `offsetY`, which are the same names the per-frame offsets use. As a result, `render` adds `this.offsetX` to `frames[i].offsetX`, and it is easy to mix up the two. The fields should be renamed so that the position, the per-frame offsets and the animation are clearly different things. Behaviour must not change.

Effect stores an ItemHolder taken from GameMenuScreen.effectTable in a field named `frames`, a frame counter, a position in `offsetX`/`offsetY`, and an optional GameCharacter target. `spawnAt` sets the position directly. `spawnAttached` sets the target, and `render` copies the target's posX/posY into the position on every draw. Render then draws the current frame's imageId at the position plus that frame's own offsetX/offsetY, centred. Update advances frameIndex and removes the effect from Screen.overlays once the index reaches the frame count. The names are the only problem. The field `frames` holds an object that itself has a `frames` array. The position fields share the names `offsetX`/`offsetY` with the per-frame data, so the draw call looks like it adds an offset to an offset.

I will rename the holder field to `animation` and the position fields to `x` and `y`. The names of the per-frame fields stay as they are, because other code probably reads those too. Renaming only the fields private to Effect keeps the change inside this class. The parameters of `spawnAt` are already called `x` and `y`, and since the code writes `e.x = x` through the instance, there is no shadowing issue. The same renaming effort touches other classes (item `exp`→`index`, `tileAt`→`getFlags`), so this fits the wider cleanup.

Nothing outside Effect should reference these private fields, but I still need to check that nothing reflective or serialized depends on them. A test should confirm that an effect spawned at a point draws each frame at that point plus the frame's offset, that an attached effect follows its target's position, and that an effect with four frames is removed on the fourth update, exactly as before.